In PraxisTabFragment, the RxJava chain that builds the tab list calls single-letter methods named `a(...)` where it should switch to the main thread and then subscribe. Those calls are not real RxJava 2 API, so the fragment won't compile and its tabs never get shown. It should use the standard calls so the tab list is delivered on the main thread.

Today the chain in PraxisTabFragment builds a list of TabListData.TabItem.TempletInfo on Schedulers.computation(). It then calls `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer<...>)`. What `a` means is unclear, but by position and argument type the first is clearly observeOn and the second is subscribe with a Consumer. I'm renaming those two calls and keeping subscribeOn(computation) and the Consumer body as they are, because the accept callback touches UI state and must stay on the main thread. Dropping the observeOn would change which thread the callback runs on.

The same pattern is being fixed in sibling fragments such as PersonCourseContainerFragment, DormitorySchoolListFragment and DutyStudentsModifyFragment. The `c(...)` call in PersonCourseFragment maps to unsubscribeOn, though one `.a(` is still left in that file. I should also check whether the Disposable returned by subscribe here is kept or passed to addDisposable. A test would confirm the fragment compiles and that the tabs arrive on the main thread.